The test for the VelviVo dashboard card only checks the button label, so it does not catch it if the card shows the wrong title or the wrong setup message. Extend the test so it also verifies the card's title and its setup description text.

The test in VelviVoCardTest starts the activity and waits until the dashboard is present and velviVoCardView is shown. It then looks up the InfoCardView and checks only that infoCardButton reads dashboard_card_button_title. A regression that swaps the title or leaves the setup message empty would go unnoticed, and the title and description are what tell the user what the card is for.

I'll add two assertions right after the card is fetched and before the button check. One compares the cardTitle TextView against dashboard_velviVo_card_title, and the other compares cardDescription against dashboard_velviVo_card_message_setup. The expected values come from activity.getString rather than literals, so the test holds across locales. Using the "setup" message assumes the test's starting state is the not-yet-configured one, which matches the existing button expectation. The IDs cardTitle and cardDescription probably come from the InfoCardView layout, and that is worth confirming. No production code has to change.